The meeting detail screen can crash while setting up its buttons if no user manager is available yet; it should simply hide the edit options then. The popup menu in the meeting detail view, and the one in the editor, can come out the wrong width because item widths seem to be measured from the wrong row views.

In setButtons, when the delete button is not shown, canEdit comes from MepCoreManager.getInstance().getUserManager().getGroup().canEdit() with no guard. If getUserManager() returns null, for example early in startup or after logout, this throws. I will keep the result in a GroupManager local and treat a null manager as "cannot edit". That way the repeating-meet and edit branches simply skip the edit actions instead of crashing. The comment on the iv_security_copy branch also looks wrong. It says the toast shows the password text itself. As I understand ToastUtil.showToast, it copies the password to the clipboard before the "Password_copied" snackbar, so I will make the comment say that.

The popup width routine loops over each item, reusing the view only while the item type stays the same. It calls super.getView and measures the result. This code probably lives in an adapter subclass that overrides getView, so the super call skips that override and measures the wrong layout. Calling getView gives the real row views. WEditorFragment has the same loop, so it needs the same fix. A test should check that the menu width matches the widest item as actually rendered, and that the buttons set up without error when the user manager is null.